The tanker entry screen's binding exposes its two buttons as `firstButton` and `secondButton`. Anyone wiring the screen has to remember which one cancels and which one saves, and that is easy to get wrong. The fields should be named for what the buttons do, cancel and save, so the click and enable wiring reads clearly and is harder to swap.

Today `TankerEntryBinding` takes two Buttons in its constructor and stores them in `firstButton` and `secondButton`. Those names say nothing about purpose. The fragment attaches `TankerEntryClickListener(this, 0)` to the first and `TankerEntryClickListener(this, 1)` to the second. The binding implementation clears both tags and toggles `setEnabled` on both under the same dirty-flag mask. Calling them `cancelButton` and `saveButton` makes that wiring readable. The same cleanup is under way in the create and list bindings, so the screens will use consistent names.

The change itself is a rename of the two fields and of their constructor parameters, with no change in argument order. Subclasses pass the same views in the same positions, so behaviour stays the same. Every caller has to follow the rename: the binding impl's tag clearing and enable toggling, and the fragment's listener setup. Any other references elsewhere in the project still need a search. Nothing here changes logic, so a compile check is enough. A light test could confirm that id 0 is attached to cancel, id 1 to save, and that both enable together.